Issue counts per apartment on the floor search screen come out wrong. An issue is filed under an apartment whenever that apartment's id appears anywhere in the issue's area path, even inside a longer id. Each issue should be counted only for apartments whose id is actually part of its path.

In SearchFloorViewModel, each grouped HouseIssue is tested against every apartment area id with a plain substring check on area_path_and_id. Apartment 12 therefore matches a path that contains 123 or 412, and the issue ends up in issueMap under apartments it has nothing to do with. The intent is still that one issue can belong to several apartments, namely every id that really sits in its path, so the loop and the getOrPut accumulation stay as they are and only the matching test changes.

I split area_path_and_id on runs of non-digit characters and look for the id string among the pieces, which is an exact token match. I prefer this to guessing a single separator, because I'm not certain what delimiter the path uses, and splitting on non-digits works whatever it is. Leading or trailing separators only produce empty tokens, and those never equal an id. A test should check that 12 does not match a path holding 123, and that it does match when 12 appears as its own segment.